NoteEvent stores a playback-rate ratio in a field and getter called "velocity". The same code also carries a real note velocity, the step-note velocity that becomes the event's volume. So readers confuse the two, and the caller names the ratio "pitch". The naming should say that this value is the sample playback rate, so the two concepts stay apart.

In NoteEvent, initialize takes volume, pitch (semitones) and a float called velocity. In SongStepNotesManager that last argument is PitchMath.semitonesToRatio(semiTones), held in a local named pitch. The same call passes notePos.getParams().getVelocity() as the volume. That makes three meanings across "pitch" and "velocity", and it is easy to misread the native fill call as taking a MIDI-style velocity. I'm renaming the field, the parameter and the getter to rate / getRate. I'm not adding a new accessor and leaving the old one, because two names for the same value would keep the confusion alive. I also rename the locals velo and pitch that hold this ratio in the caller. The velo in emitRepeats is a real velocity multiplier, so it stays.

This is a rename only. The stored value, the argument order to jniFillSongStepNotesFunct and the reset() behaviour stay the same, and only the reset() Javadoc wording changes. Every caller of getVelocity on NoteEvent has to move over, and the compiler will catch any I miss. A test would check that getRate returns the ratio passed to initialize.